The holder class and the code around it are very hard to read. Its stack-trace-building method, the interface it implements for that, and the writer type it reads are all known only by short opaque names such as o81, c, cv1, v, b and x72. The same is true of several types the holder constructs, such as p21 and xj2. Anyone debugging error traces has to guess what each piece means. The wanted outcome is that these pieces carry descriptive names across the codebase, tests included, with behaviour exactly as before.

Today the holder implements o81. Its c(Integer) asks inst$1 for its own list by calling c(null) and casts inst$2 to cv1. It reads the field v as a size. If that size is negative it returns the delegate's list untouched. Otherwise it prepends the result of x72.c(builder, index, size, builder.D(size, builder.b)) to that list, and e() just forwards to inst$1.

From how they are used, o81 is an operation error context that builds stack traces. cv1 looks like a slot writer whose v is the parent group and whose b is the groups array, D computes a data index, and x72 holds trace and state helpers. I am renaming these consistently to OperationErrorContext, buildStackTrace, SlotWriter, parent, groups, dataIndex and MutableState.buildTrace. I am also naming p21 as MutableVector and xj2 as UiValue where the holder constructs or takes them. Renaming in place rather than adding wrappers keeps a single type per concept, and the other users of these types, such as TriadTransform.execute and MultiStateHolder, pick up the same names.

Every reference has to move together: the interface declaration, each implementer, the field and method declarations on the writer, and the static helpers. One thing needs a look. A comment in buildStackTrace still says "a negative v", and it should probably become "a negative parent". The existing test should keep pinning the behaviour under the new names. With parent = 1 and groups {10, 20}, buildStackTrace(3) should give "group 1 @20+3" followed by "outer null", and e() should return true. With parent = -1 only "outer null" should remain.